The weather updater classes have generic names, WeatherUpdater and GeoWeatherUpdater, that don't say which service each one calls. Anyone reading the provider selection has to open each class to learn which backend provider 0 and provider 1 use. The class names should state their weather service so the provider choice reads plainly. Fetch behaviour for every provider value must stay exactly as it is today.

WeatherUpdateTask reads the provider from service.prefs.getWeatherProvider(). Value 0 builds a WeatherUpdater and calls updateWeather(). Value 1 builds a GeoWeatherUpdater, calls setCoordinates with the stored latitude and longitude when isUsingLocation() is true, and then fetches. Any other value leaves success false. The names hide the backends. The one for provider 0 is the Google updater and the one for provider 1 is the WeatherBug updater, so I'm renaming the classes to GoogleWeatherUpdater and WeatherBugUpdater. A comment or constant mapping would leave the class names misleading wherever else they appear.

This is a pure rename. The constructor arguments, the setCoordinates call, the location check and the fallthrough for unknown values all stay the same. I'll update the imports and the comment that describes the 0/1 mapping. I'm keeping the local variable name twc even though it is unclear, to keep this focused. The classes themselves get renamed in the weather package, and any other references probably need updating too, such as other services, tests or manifest entries. I'll look for those. A test should check that provider 0 still fetches through the Google updater, that provider 1 still applies coordinates only when location is enabled, and that other values still report failure.